The QR code screen, like several other activities, is full of explicit casts that add nothing. Lambda parameters get cast to the type they already have, and the result of findViewById is cast to View. The IDE and lint flag these as redundant casts. They make the reactive chains and observers harder to read, and they hide type mismatches that the compiler would otherwise catch. The code should read cleanly, with no unneeded casts, and behaviour should stay exactly the same.

In QRCodeActivity, four places cast a value to a type it already has. The basicInfo chain casts each emission to JSONObject before passing it to UserProfileStore.parseUserProfileResponse. showQrCode casts the element of Observable.just(qrcodeUrl) to String, which is redundant because the observable is already typed by its String argument. The save path casts the element of Observable.just(qrBitmap) to Bitmap. The bottom-sheet setup casts the result of amountDialog.getDelegate().findViewById(R.id.design_bottom_sheet) to View before handing it to BottomSheetBehavior.from.

The two Observable.just casts and the View cast are clearly redundant: the stream types come from their arguments, and findViewById is generic. The JSONObject cast is only safe to drop if apiModelUtil.basicInfo is declared to return an Observable<JSONObject>, so I still need to check that signature. If it returns a raw or Object-typed observable, removing the cast won't compile, and the fix belongs at the source type, not in a cast.

I'm only removing casts, not reshaping anything. Turning these lambdas into method references would be tidier, but it mixes a second style change into a cleanup whose point is "no behaviour change". The same sweep covers other activities that observe LiveData events with casts, such as EMoneyTopUpActivity, LuckyMoneyOpenedActivity and MainActivity, plus DiscountView's View casts. Each of those also depends on the event getters being properly parameterised. The (boolean) cast on getProgressDialogLoadingLive in EMoneyTopUpActivity is left as it is. There is no runtime effect to test beyond compilation. A clean build with lint showing no redundant-cast warnings confirms it, and the existing QR display, save and amount bottom-sheet flows should still behave as before.